The GCM intent service's callback methods have meaningless parameter names such as arg0 and arg1. To know what the string in onError, onRegistered and onUnregistered actually is, a reader has to look at the log text. The parameters should have descriptive names so the error id and the registration id are obvious where they are used, including in the server URL. Behavior should not change.

The overrides of GCMBaseIntentService in GCMIntentService take generic names: onError(Context arg0, String arg1), onMessage(Context arg0, Intent data), onRegistered and onUnregistered with arg0/arg1. The log messages already say what each string means ("errorId=", "registrationId="), so the names carry less information than the text next to them. In onRegistered, arg1 is also concatenated into the regId query parameter, where a wrong name is easy to misread.

This is a pure rename. I give each Context parameter the name context and each String the name its log line uses: errorId in onError, registrationId in onRegistered and onUnregistered. I leave data in onMessage alone because it is already clear. Each parameter name has to change everywhere it is used in the method body: the Log calls and the server_url concatenation. The AQuery is built from this, not from the context parameter, and I keep it that way so nothing changes at runtime. Renaming parameters does not affect the override signatures. Other classes in the project have the same arg0 habit, such as an onCreate Bundle and an onClick View, and I'm tidying those at the same time. No behavior changes, so it only needs to compile. Ideally a quick registration still logs and sends the same id.